The daily playlist detail screen's app-bar offset listener implements the header's scroll-offset callback through an unclear interface name and method name. As a result, it does not line up with the standard AppBarLayout listener API. It should implement the standard, readable offset-changed listener so the cover header keeps reacting to collapse and expand scrolling.

Today DailyDetailOffsetListener implements AppBarLayout.f_2 and overrides a single method named a(AppBarLayout, int). It holds a reference to PlayListDailyDetailFragment and uses the vertical offset to drive the fragment's coverHeader, a DailyCoverHeaderView, when that header is not null. The names f_2 and a are unclear. If the AppBarLayout in use exposes the listener under its standard name, OnOffsetChangedListener with onOffsetChanged, the class probably no longer matches the interface it needs.

I'm switching the implemented interface to AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged. The signature and the body stay the same, so the header logic is untouched. I'm keeping this as a small adapter class rather than folding it into a lambda in the fragment, which keeps the change minimal. Other places that reference f_2, or that call a() directly on listeners, probably need the same rename, and that still needs a check. A test should confirm that dispatching an offset updates the cover header and does nothing when coverHeader is null.